The icon chooser adapter, CalChooseIconAdapter, builds its item views through an unclear helper imported from an unrelated third-party package, com.applovin.exoplayer2.b.d0_2. Row inflation should not depend on an ad/media library's internals. Item views should be inflated through plain Android means, and row layout behaviour should stay unchanged.

Right now onCreateViewHolder calls d0_2.e(viewGroup, R.layout.item_choose_icon, viewGroup, false). That helper lives in com.applovin.exoplayer2.b, and its name tells me nothing. My best guess is that it does a standard layout inflation against the parent. Depending on it ties a simple adapter to that library's package layout, and any update could break the build. I'll switch to LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_choose_icon, viewGroup, false). Keeping attachToRoot false matters, because RecyclerView attaches rows itself and passing true would throw.

The same d0_2.e pattern turns up in the color, frequency, email, onboarding, picture, challenge and photo adapters. I'll make the identical replacement in each one so the dependency goes away everywhere. Leaving one call behind would keep the import alive. A test should inflate a ViewHolder from a real parent and check that the view has layout params from the parent and no parent of its own yet.